On the home page, when loading more videos fails, the loading spinner keeps spinning after the failure message appears. Also, each load-more page comes back in ascending order, so it doesn't follow on from the newest-first list the user is scrolling. Both should behave consistently.

In the handler, the GET_MORE_VIDEO_FAIL case only calls showMsg("获取更多视频失败"). It leaves loadProgressBar as it is, so after a failed load-more the bar stays visible indefinitely. The fix is to hide it there with View.GONE before showing the message. That is probably what the success path does as well, though I still need to check addMoreVideosToList and the other cases to be sure. If the bar is hidden in one shared spot instead, I should match that pattern.

The second problem is in the load-more request. It puts pageindex as pageIndex+1 and size as GET_VIDEO_NUM, but it sends ordertype "asc". The list is meant to run newest first, so that is wrong. I'm switching it to "desc", which I expect matches what a refresh asks for; I'll confirm that in the else branch. A test should check that a failed load-more hides the progress bar. It should also check that page two continues in descending order after page one, with no items out of sequence.